Several SDK test classes repeat the same wait for the current user's server session. Each casts MidaLor.authenticationManager to RaveCoreAuthentication and polls getSessionID(), and GameDataTest keeps its own private copy. That wait should live in one shared place so the suites stay consistent and simpler to maintain.

GroupsTest, SocialTest and AssetsTest each inline the same waitUntil lambda. It casts MidaLor.authenticationManager to RaveCoreAuthentication and waits until getSessionID() is non-null. GameDataTest wraps the same line in a private static waitForSession(). GameDataTest, SocialTest and AssetsTest import RaveCoreAuthentication only for this check. All of them extend SdkTestCase, which already provides waitUntil and assertOk. That makes SdkTestCase the natural home for a protected static waitForSession(), which keeps GameDataTest's existing name.

With the helper in the base class, GameDataTest drops its private copy. The other three call the helper instead, and GameDataTest, SocialTest and AssetsTest lose the RaveCoreAuthentication import. The base class gains that import. I still need to check that nothing else in GameDataTest refers to RaveCoreAuthentication before removing its import. Behaviour does not change: the helper still goes through waitUntil, so it keeps the same 20-second failure. No new test is needed, since the existing suites already exercise the wait.